The image-editor fragments set the activity's `mode` field with bare numbers such as 0, 1, 2, 3, 4 and 6. Nothing in a fragment says which number belongs to which editing tool. A wrong or clashing value is easy to write and hard to spot. The mode values should be readable and defined in one place. Unused imports left behind in these fragments should also be cleaned up.

Today each fragment's `onShow` writes its own literal into `mImgEditActivity.mode`: the paint fragment uses 6, rotate 4, filter 2, crop 3 and sticker 1. Each `backToMain` writes 0 to mean that no tool is active. Whatever reads `mode` in the activity has to agree with these numbers by convention alone. I want each fragment to assign `mode = INDEX` on show, probably a per-fragment constant (inherited or static) that is resolved inside the fragment, and to assign a named `ImgEditActivity.MODE_NONE` on return. This keeps each fragment's identity next to its own definition. The alternative is a switch of literals in the activity. Each `INDEX` must hold the same value as the literal it replaces, or the activity's handling of `mode` breaks. `MODE_NONE` must equal 0 for the same reason. I still need to check where `INDEX` comes from for each fragment, and to check every other reader of `mode`.

In the paint fragment, `Bitmap` and `ObservableEmitter` look unused and can be dropped. The new `ImgEditActivity` import is needed for `MODE_NONE`. Nearby, the rotate fragment's "angel" naming becomes "angle" and the sticker fragment's `switchTab` parameter is renamed so it stops shadowing the word "mode". A test should pin down that entering and leaving each tool sets `mode` to that tool's index and then back to `MODE_NONE`.